Error reporting through the shared error handler is inconsistent across the sign-in and biometric code. Callers go through `reportDefault` and use differing argument names for the same things: the exception is passed as `throwable` or `exception`, extra detail as `errorData` or `details`, and the tag as `name`. Every call site, including those in `KeyPairGenerationChecker`, should use one uniformly named reporting call with consistent parameters. This makes reporting easier to read and to keep correct.

In `KeyPairGenerationChecker`, every failure path calls `errorReporter.reportDefault` with a string built by `decryptPairs` or `decryptChars`. This covers the unusable-hardware branch, the `NoSensors` and `NoStrongSensors` cases, and the two places where a `tag` is built from `BiometricAnalytics.hardwareName`. The rest of the codebase calls the same kind of handler, often with named arguments that do not line up. Exceptions go in as `throwable` or `exception`, extra text as `errorData`, and the tag as `name`. I want a single entry point, `report`, with one set of names: `tag`, `message`, `details` and `e`.

In this file the rename is mechanical. The calls here pass only positional arguments, as far as these sites go, so only the method name changes. The encoded arguments stay exactly as they are, and I don't touch or reinterpret them. The named-argument call sites elsewhere need real care. `errorData` has to map to `details` and not `message`, and `name` has to map to `tag`. Otherwise the reports would silently move data into different fields. I'll probably update the handler interface and every caller in one pass. The alternative is keeping `reportDefault` as a deprecated alias, but it would leave two spellings alive, which is what I'm trying to end. Tests should check that each failure branch here still reports exactly once and returns the same `HasRegisteredBiometricsResult`. They should also check that callers passing an exception deliver it through `e`.